The click listeners for the new-invoice screen hard-code raw numbers. One is a numeric view id passed to findViewById for the menu anchor. Another is a bare 1 as the soft-keyboard flag, explained only by a comment. These numbers break silently whenever resources are regenerated, and they are hard to read. The code should name the real resource and the real constant so the behaviour stays correct and clear.

In NewInvoiceClickListener the showMenu case looks up its anchor with the literal 2131362797. The accountName focus case calls showSoftInput with 1, and a comment notes that this means InputMethodManager.SHOW_IMPLICIT. A generated resource id is only stable within one build of R. If the layouts or ids change, that literal can point at a different view or at none, and showMenu would then get null or the wrong anchor with no compile error. The flag value happens to be right today, but a bare number with a comment is fragile. The fix is to import the app's R and use R.id.invoiceMenuAnchor, which I expect is the id the literal stands for. That still needs a check against the layout. I also import InputMethodManager and pass SHOW_IMPLICIT, which makes the comment unnecessary.

The same bare 1 appears in the sibling listeners (NewInvoiceButtonClickListener, NewInvoiceLayoutClickListener, NewInvoiceFocusClickListener, NewInvoiceDialogClickListener, DispatchClickListener), and DispatchClickListener also has raw ids. Those should be changed together so no literal ids remain. Behaviour should not change. A test should check that tapping the menu button anchors the popup to the intended view, and that focusing the account name field still raises the keyboard.